The China region check lives in a package where it doesn't belong, and call sites use it as an extension on the activity. Ad code such as the interstitial helper and the banner controller should use the check from its new home, with the activity passed in as a plain argument.

Right now InterstitialHelper imports isChinaGeneral from app.region and calls it as an extension on the activity. The early return skips the interstitial when activity.isFullVersion(true) holds and the activity is not in the China general region. The check is moving to app.coroutines as a plain top-level function that takes the activity as a parameter. So this file needs two edits: the import, and the call, which becomes !isChinaGeneral(activity). BannerController has the same guard before hideBanner and gets the same update. Other callers that are not listed probably exist and still need a search for the old import.

I'm keeping the guard's logic exactly as it is: the full-version check, the negation, and where the early return sits. Only the form of the call changes. A test should confirm that a full-version user outside China still gets no interstitial and no banner, and that the behaviour in the China region stays the same.